The game tests each carry their own copy of the reflection helper that reads private fields, and some also copy the render-view touch and tap helpers. The copies have already drifted apart. There should be one shared version the tests use alike, so fixes land once.

Right now SchieberTest has its own generic field helper. It walks up the superclass chain and throws AssertionError when the field is missing. DifferenzlerTest and WebServicesTest only look at the object's own class. BluetoothTest and WifiTest return Object, and WifiTest throws IllegalArgumentException or IllegalStateException instead of AssertionError. Touch and tap are duplicated in the same way, with small differences in how the event's down time is set. I'll pull these into one package-private final class. The field helper is the generic version that walks the superclasses, because it covers every existing caller. Callers that cast today still compile, and callers that relied on the throws Exception signature lose nothing.

In this file the change is only to drop the private method and statically import the shared one. Its behaviour is the same as before. I still need to check that the other tests compile once their casts and imports are gone. I also need to check that fields in superclasses now resolve where the old lookup only searched the object's own class. That change should be harmless. The existing tests passing unchanged is the real check.